The discovery tab's grid item binding is written against a base class and component type with unclear single-letter names (`m`, `m.b`, `d`) and overrides methods called `d()`, `e()` and `c()`. These names do not match the data binding library's published API, so the class is hard to read and hard to keep in step with the library. It also probably fails to compile against the real base class, whose abstract hooks it does not fully implement.

The binding should extend the library's real types and implement its full contract. Its behaviour must stay the same: it is dirty from construction until it has bound, and it rejects a view with the wrong tag.

Right now the class extends `android.databinding.m`, takes an `android.databinding.d` as its component, and types its includes field as `m.b`. Its constructor maps the views through an inherited `a(...)` into two slots, the root `LinearLayout` at 0 and the `GridItemView` at 1. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether the flags are non-zero, and `c()` reads and clears them. Going by the comments, these correspond to setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The library itself names these `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I will use those names throughout.

Renaming alone is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class never overrides them. This layout declares no variables, and the constructor passes 0 observed local fields to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is ever observed. I prefer these plain overrides to any attempt to route variables through the class, because there is nothing to bind. I also keep the existing class, field and `bind` signatures, changing only the component type. That way callers that use `gridItemView` are unaffected.

The order inside the constructor matters. Both fields are assigned before `setRootTag` and `invalidateAll`, so `requestRebind` always runs on a complete object. `mDirtyFlags` starts at -1, which sets every bit, so `hasPendingBindings` is true even before `invalidateAll` runs. Clearing the root's tag has to stay, or a second `bind` on the same view would behave differently. The static `bind` still throws a `RuntimeException` when the tag is not `"layout/fragment_main_tab_discovery_item_0"`, including when the tag is null, and the message keeps the "view tag isn't correct on view:" prefix. I will update the dirty-flag comment to use the new method names.

The same conversion applies to the sibling bindings `AppActionBarBinding`, `FragmentMsgBinding` and `FragmentMsgItemBinding`. Any remaining bindings, and whatever mapper or utility creates them, probably need the same treatment; I still need to check those. A test should inflate the layout and bind it. It should then assert that `gridItemView` is not null and that `hasPendingBindings` is true until `executePendingBindings` runs, and false afterwards. It should check that `setVariable` returns false for an arbitrary id, and that `bind` on a view with a null or foreign tag throws with the expected message.